Some local variable names in the RSA key factory are misleading. They suggest a different key type or origin than the RSA hardware and public keys they hold: a cast hardware private key is called `dwKey`, and the RSA public key spec used when translating keys is called `eccSpec`. Anyone reading or maintaining the RSA path can be confused by this. The names should describe what the variables actually hold, with no change in behaviour.

In `engineGetKeySpec`, when the requested spec class is assignable to the hardware private spec class, the code casts the key to `RSAPrivateHWKey`. It stores that in `dwKey` and builds an `RSAPrivateHWKeySpec` from its token, type and usage. In `engineTranslateKey`, the public-key path fetches an `RSAPublicKeySpec` through `engineGetKeySpec` into a variable named `eccSpec`, then passes it to `engineGeneratePublic`. The `eccSpec` name is wrong because nothing there is elliptic-curve; it probably came from copying similar factory code. The meaning of the `dw` prefix is unclear, while `hw` matches the class names.

I'm renaming `dwKey` to `hwKey` and `eccSpec` to `rsaSpec`. Both are method-local, so nothing outside the method depends on them and no other file needs to change. I'm keeping the separate null declaration and assignment of the spec and leaving the debug tracing as it is, so the rename stays the only difference. I also need to check that neither new name collides with another local in the same scope. A test can't tell the difference; existing tests for key spec extraction and key translation should still pass unchanged.